The monitor panel's two map popup frames go by numbered names, mapSettingsFrame1 and mapSettingsFrame2, with matching getters. The numbers say nothing about purpose. The second frame is really the map search window. Callers in the map settings dialog, the search panel, the toolbar and the map control panel are hard to read. I want both frames and their accessors named for what they do, with no change in behaviour.

MainMonitorPanel keeps two GFloatPanel fields. mapSettingsFrame1 is a ViewWindow for the map display settings. mapSettingsFrame2 is a MapSearchFrame. Callers reach them through getMapSettingsFrame1() and getMapSettingsFrame2(). In this dialog, the OK and Cancel paths close the first frame when closeOnHide is set. openDialog sizes itself from that frame, and beforeHideDialog copies the dialog size back and fires PROP_END_CHANGE_SIZE_GPANEL. The numbering is the only problem: a reader has to check which index means what. So I'm renaming the fields and getters to mapSettingsFrame and mapSearchFrame, and getMapSettingsFrame() and getMapSearchFrame().

This is a plain rename, not a wrapper, so the numbered getters don't survive as aliases. That means every caller has to move in the same change: this dialog, MapSearchPanel, MapToolbar, and MapControlPanel. Any other references to the old getters across the project still need a look. The window ids "MapSettingFrame1" and "MapSettingFrame2" passed to the constructors stay as they are. They are probably keys for saved layout state, and changing them could lose stored positions. The layout code centers the search frame using the settings frame's size. That carries over unchanged under the new names. A compile plus a quick open, close and resize of each frame, checking the size round-trips, is enough to confirm it.